When a write to the log file fails partway, for example during the seek or either of the writes, the RandomAccessFile is never closed and its file handle leaks. Repeated failures can use up handles. The file should always be closed, whether the write succeeds or fails.

Right now LogUtil opens a RandomAccessFile in "rw" mode, seeks to the end, writes the head line from getLogHeadInfo() and then the info bytes, and only after that calls raf.close(). If any of those calls throws, control jumps to the outer catch (Exception e), which reports the failure, and close is skipped. A failing disk or a full partition is exactly when this happens, and each logged error then leaks one more open handle.

My fix is to wrap the seek and both writes in a try with raf.close() in a finally block. I could switch to try-with-resources, but that depends on the project's Java and Android target level, which still needs checking, so the explicit finally is the safer choice. The file is still opened before the try. If the constructor throws, there is nothing to close, and the outer catch handles that case as it does now. An exception from close() also reaches the outer catch. A test should make write throw and check that close is still called and the error is still reported.